Debug logging calls across the messaging and contact-list code pass bare numbers like 8 and 2 as the log level. These are hard to read and easy to get wrong. Each call should state its severity by name, so readers can tell debug chatter from warnings and the levels stay consistent.

In this task class, both logging calls in the status-message path pass the literal 8 as the first argument. One is Debug.debug3 when the status request arrives, and the other is Debug.debug1 when the status is unchanged for a message id. A reader has to know that 8 means debug-level chatter. The same literal shows up in the sibling tasks, GetMessageTask and GetMessageStatusTask, and in MessageManagerImpl. ContactListManager also uses 2 for its warning paths. I am replacing each literal with the named level on the Debug class: Debug.DEBUG for 8 and Debug.WARN for 2. I am not introducing a per-class constant, because one shared name keeps every caller aligned.

The intent is that runtime behaviour stays the same, so I still need to confirm that Debug.DEBUG equals 8 and Debug.WARN equals 2. If they differ, messages would be filtered differently. A test can pin the constant values, or check that a message logged at the named level still appears under the current threshold. The other callers listed change in the same way.